The card task classes are cluttered with casts that do nothing. Parameters and results are already typed as ProcessingResult, PageResult and so on, yet the code casts them to the same types again, including syncExecute results. Remove the noise so the generics stay readable and the compiler keeps doing the type checking.

CardDeleteTask extends BaseCardTask<PageResult, Void, ProcessingResult>. Its doInBackground, onCancelled and onPostExecute already receive PageResult[] and ProcessingResult, yet each casts the argument to the exact same type before forwarding it to executeInBackground, handleCancelled or handlePostExecute. The syncExecute call on taskExecutor is also cast to ProcessingResult. Callers such as InitSettingCardTask also cast syncExecute results before assigning them to ProcessingResult variables, so syncExecute and syncExecuteNonParams probably return the task's Result type parameter. That is worth confirming in BaseCardTask before I rely on it. If they do, the casts are redundant and only hide the typing.

I will drop the casts rather than add suppressions or wrapper helpers, because the types already line up. Behaviour should not change. The return path in the delete branch, including its note that resetFlags() is not reached, stays as it is apart from the cast. The same cleanup applies to the sibling tasks: CardPostTask, CardSetTask, ChangeMainCardTask, GetIssuerInfoTask, DcmxJoinTask, DcmxResignTask, and the syncExecute callers in InitSettingCardTask. There is no new logic to test. A clean compile without these casts, plus the existing delete-flow behaviour, is what confirms the change.